The data-binding classes fill their view-id lookup tables through `R.ResourceIds.*`. That is not where an Android project puts its view ids, so these tables do not resolve against the app's generated resources. Every binding class across the module should key its id-to-slot table on the app's real view ids. Then the bindings compile, and each view lands in the slot the constructor expects.

Each binding class has a static block that builds `sViewsWithIds`, a SparseIntArray mapping a view's resource id to its slot in the bindings array. In this class, slot 0 is the root and the ids `close` through `vote_upcoming` take slots 1 to 11. All of those keys are read from `R.ResourceIds`. On Android, view ids defined with `@+id/` in layouts are generated into the `R.id` nested class. `R.ResourceIds` is unclear to me and probably does not match what the generated resources provide. The fix is to read every key from `R.id` instead.

The slot numbers must stay exactly as they are, because the constructor and the comments in sibling classes rely on them. Examples are TabsBinding passing slot 3 as the title and EventItemBinding passing barrier5 out of slot order. So I change only the class qualifier, never the values or the order. The same substitution is needed in every binding class with an id table: SpeakersScreenBindingImpl, ProfileBindingImpl, FilterBinding, and others. Include tables that already use `R.layout` stay as they are. Afterwards I should search the project for any remaining `R.ResourceIds` reference. A useful test inflates each binding and asserts that each field is non-null and of the expected view type. That pins both the id lookup and the slot mapping.